The income screen's month switching has no test coverage. The test ends after the complaint check and never verifies that picking another month from the date dialog updates both the month label and the actual amount. Without that check, a regression in month selection would go unnoticed.

The existing test in MainUserFragmentTest opens the income screen, submits a complaint and asserts on the stored complaint's yearMonth and memo. It stops there. Tapping dateTv opens a dialog fragment tagged "SelWorkingHoursDateDialogFragment", and nothing currently checks what happens once a month is chosen. I want to extend the same test rather than write a new one, because the income activity is already set up there with its fixture data.

The plan is to click dateTv, let AppHost.follow settle the UI, and then look up the dialog through the FragmentActivity's support fragment manager by that tag. I pick the last row of its monthLv ListView with performItemClick and follow again. I'm assuming the last row is the previous month, which is probably how the list is ordered, but that still needs checking against the dialog. The test should assert that dateTv shows YearMonth.now().minusMonths(1) and that actualAmountYTv reads "4850元". That pins both the label change and the data reload for the selected month. The amount probably comes from fixture data I should confirm. It needs imports for ListView and FragmentActivity.